The verify-account presenter, like several sibling presenters, guards its constructor arguments, the route in onNavigationState, the view in attachView and the email before it is stored on the router with calls to a one-letter helper, Intrinsics.d. What that helper does is unclear from its name, and it is not the standard Kotlin runtime's null-check entry point. These guards should use the standard Kotlin runtime's descriptively named parameter null check. The same labels and the same fail-fast behaviour should stay, so the code reads clearly and relies on the documented Kotlin API.

Today the presenter calls Intrinsics.d on each of its five constructor arguments right after the super call to MviPresenter. It also calls it on the cast route in onNavigationState, on the view at the top of attachView, and on email just before writing verifyRouter.username under the label "<set-?>". Each call pairs a value with a label string, and the intent is clearly a non-null parameter check. The short name hides that, and it ties the class to a helper whose package (c1.t.c in the sibling files) is unclear.

I'll switch every call to Intrinsics.checkNotNullParameter and keep the label strings exactly as they are. That includes "verifyAccountNavigator" for the navigator argument, even though it doesn't match the Java parameter name, because the label is what appears in the failure message. I'm not swapping in Objects.requireNonNull or dropping the checks. The Kotlin helper keeps the same shape, a value plus a parameter name, and the rest of the codebase is moving to it. Call order also stays put: checks after super, and the view check before super.attachView. The odd `throw null` branch when verifyRouter is null stays as it is, since it's outside this task.

This class's import still needs a look. The sibling presenters move from c1.t.c.Intrinsics to kotlin.jvm.internal.Intrinsics, and this file has to resolve to the latter. AttachmentPresenter, LimitIncreaseSuccessPresenter, FirstLoginPresenter, ChequesPresenter and ChangePinScreenPresenter get the same treatment, and probably other presenters do too. A test should pin down two things. Passing null for any constructor argument, for the route, or for the view should fail immediately with a message naming the label, probably as a NullPointerException. Non-null input should still route a StartRoute and set the router's username.